The health links screen calls the Health Connect, Google Sign-In, Play services Task and Snackbar libraries through short, unclear member names such as `HealthConnectClient.f`, `task.n()`, `Snackbar.W()` and `GoogleSignInOptions.l`. These names are not the libraries' public API. Reading or changing the link, sign-in and permission flows is guesswork, and the code would break against a normal build of those libraries. The screen should call each library through its documented public name, with the same behaviour, so it stays readable and builds against the real dependencies. The reader and sync-scheduler code need the same treatment.

Today the fragment works, but every call into an outside library uses an opaque short name. Some examples: `HealthConnectClient.f(activity)` for the SDK status, `HealthConnectClient.a(activity)` for the client, `HealthConnectClient.g()` for the settings intent action, and `PermissionController.d()` for the permission contract. On the Google side, `task.n()`/`task.s()` and `e.a().Q()` handle the sign-in result, `signInClient.C()`/`B()` do silent sign-in and get the sign-in intent, and the `GoogleSignInOptions.Builder` chain uses `.l`, `.b()` and `.a()`. From context I can tell what each one must be. The status is compared against `SDK_AVAILABLE` and `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED`. The exception is cast to `ApiException` and its code compared with `CommonStatusCodes.SIGN_IN_REQUIRED`. The snackbar call ends a `make(...)` chain. That is enough to swap in `getSdkStatus`, `getOrCreate`, `getHealthConnectSettingsAction`, `createRequestPermissionResultContract`, `getException`, `isSuccessful`, `getStatus().getStatusCode()`, `show`, `silentSignIn`, `getSignInIntent`, `DEFAULT_SIGN_IN`, `requestEmail` and `build`.

The account handling is the same kind of work. In `handleGoogleAccount`, `g0()` is the server auth code, which is exchanged later. `k()` is the account, checked for null. `a0()` returns a `Set<Scope>`, so it is the granted scopes. `q()` feeds `accountName`, so it is the email. `HealthPermission.b(clazz)` is checked against the granted permission strings, so it is `getReadPermission`. I'm treating this as a pure rename. No condition, branch or ordering changes. The `handleSignInResult` test keeps its exact shape: not successful, exception non-null, and status code not equal to `SIGN_IN_REQUIRED`. `openHealthConnectStore` keeps building its intent from the settings action, as it does now.

I could wrap these libraries behind local helpers instead. But the fragment only needs the public names, and a wrapper would add a layer nobody asked for. Calling the documented API directly is the smallest change that makes the code readable.

The aggregate-metric check in `onTypeEnabled` and `onTypeDisabled` moves from `TrackMyHealthUtils.hasAggregateMetric` to `HealthMetricMapper.hasAggregateMetric`. The reader uses the same mapper for `getRecordClass`, which gives one place that knows row types. I still need to confirm that the mapper's answer matches the old helper for the blood pressure rows, because both toggles depend on it. In `requestScopesSignIn`, the scopes loop still calls `account.a0()`, and that spot still needs a look.

Other code has to follow. `HealthConnectReader.requestPermissions` will take a `HealthConnectClient`, an `ActivityResultLauncher<Set<String>>` and an `ActivityResultCallback<Set<String>>`, and read granted permissions through `permissionController.getGrantedPermissions()`. So the fragment's `permissionLauncher`, `permissionCallback` and `healthConnectClient` fields probably need declarations with those public types, and I need to check them. `HealthLinksSyncScheduler.promptForNewRows` takes the launcher as `ActivityResultLauncher` and builds the client with `getOrCreate`. Its read-permission tag uses `getReadPermission`, which must produce the same strings the fragment checks. The launcher still has to be registered during fragment creation, as the existing comment requires.

Tests should pin down the following behaviour:
- With the provider needing an update, the fragment shows the disconnected state, the button reads the download text, and the download dialog opens instead of a permission request.
- With the SDK available when the result handled just before the store case comes back, a client is created and permissions are requested.
- A failed sign-in with a status other than `SIGN_IN_REQUIRED` only reveals the root, while `SIGN_IN_REQUIRED` or success clears sync state.
- A null account shows the disconnected state.
- Rows are enabled exactly when the matching read permission is among the granted ones.